The file copy loop in FileUtils closes its streams by hand in nested try/finally blocks. If closing the input fails, the output stream is never closed, and a close error can hide the real copy error. I want both streams always closed, with the same copy behaviour and failure reporting.

Right now each copy opens a FileInputStream, then a FileOutputStream in its own try block that closes the input if the output cannot be opened. The copy loop runs inside a try/finally that calls in.close() and then out.close(). If in.close() throws, out.close() never runs and the destination handle leaks. Any exception thrown in the finally also replaces whatever the read/write loop threw. The outer catch of IOException still sets ok to false, so the copy counts as failed, but the real cause is lost. I'd rather not add more nesting to patch this. A single try-with-resources declaring both streams does all of it: the input is closed if the output cannot be opened, both are always closed, and close failures become suppressed exceptions on the original one.

The copy loop, the 8192-byte buffer, the skip when src and dest resolve to the same absolute file, and the catch that sets ok to false all stay as they are. Closing now happens in reverse order, output first, which is fine. A test should check that contents are copied byte for byte, and that a destination that cannot be opened makes the copy report failure.